The host accessors that measurement components use for the context, config, logger and worker have opaque names like zza, zzd, zzj and zzl. Call sites such as trigger URI fetching become hard to read and review. These accessors should have descriptive names everywhere they are used.

This runnable fetches trigger URIs. It posts to the manager's worker, runs on the screen tracker's service, posts a follow-up TaskRunnable with the URIs, and logs RemoteException as an error. All of it goes through manager.zzl() and manager.zzj(), names that say nothing about what they return. The ComponentHost interface declares these accessors, along with zza and zzd, so I am renaming them there: getContext, getConfig, getLogger and getWorker.

That forces every implementer and caller to follow: TriggerManager, MeasurementServiceConnection, TaskRunnable, UploadComponent, UploadController, and probably more that still need a look. TriggerManager already has a getConfig wrapper around zzd(). Once the interface method carries that name, the wrapper only duplicates it, so I drop it instead of keeping two identical methods. zzb stays as it is for now. Behaviour must not change, so compiling cleanly plus the existing tests should be enough. A useful test would check that trigger URI failures still log "Failed to get trigger URIs".